When the game activity closes, the Unity player it hosts is never destroyed, so the player can keep holding its resources after the screen is gone. Closing the game should tear the player down along with the activity, and a test should guard this.

Right now UnityPlayerActivity builds mUnityPlayer in onCreate, sets it as the content view and initialises the vivo SDK, but it has no onDestroy. Nothing ever calls destroy on the player. I'll override onDestroy to call mUnityPlayer.destroy() before super.onDestroy(), so the player is released while the activity is still in a consistent state. That matches the usual pattern for Unity host activities. Hooking into onStop or onPause instead would be wrong, because those also fire when the game only goes to the background.

In the test class I'll build UnityPlayerActivity with Robolectric.buildActivity, run setup and then destroy. I'll assert that the first message logged under the "Unity" tag is "UnityPlayer destroy". That assumes the UnityPlayer used under test logs exactly that on destroy and nothing earlier under that tag, which I still need to confirm.